A firewall allow or deny rule whose network or port-location value is not exactly one of the recognised names breaks profile parsing. Examples are "wifi" for the network or "local" for the port location. A reroute rule with an unrecognised network value fails the same way. Instead of failing this way, the parser should report an unknown-key error that names the exact key holding the bad value. That is how unreadable values such as a DeX home alignment or a firewall domain scope are already reported. The admin console then gets a usable error, and the rest of the parse is not derailed.

In the allow-rule and deny-rule extraction, each rule's onNetwork and connectTo strings are passed straight into Firewall.NetworkInterface.valueOf and Firewall.PortLocation.valueOf inside the builder chain. The existing comment says Enum.valueOf is case-sensitive and throws IllegalArgumentException for anything else. Nothing here catches it, so a single misspelt or lower-case value escapes from the extraction loop. The reroute extraction has the same problem with its network value, though it always uses PortLocation.ALL. How far that exception travels, and what it does to the caller, still needs a look. Either way, the admin never learns which key was wrong.

The parser already has a way to report unreadable values: ManagedConfigParser.getInstance().addUnknownKeyError(key). The tests show it surfacing as error 12003 with the unknown-keys description. I want each bad enum value to go through that path and to name its key. For allow rules the keys are profileFirewallAllowRuleNetwork and profileFirewallAllowRulePortLocation. For deny rules they are the matching Deny keys, and for reroute rules it is profileFirewallRerouteRuleNetwork. After reporting, the rule is skipped with continue, so nothing half-built is added to the rule list.

The awkward part is telling the two valueOf calls apart when a single catch handles both. I could write two separate try blocks, or a small helper that parses an enum and reports a key. Instead I pull the network lookup out into a local variable and keep the key being parsed in a local string. It starts as the network key and moves to the port-location key once the network value has parsed. The catch then reports whatever that string holds. This keeps the builder chain almost as it was and avoids a generic helper for three call sites. Reroute rules have only one enum lookup, so a plain try around the builder with a fixed key is enough.

There are edge cases to check. The try block also covers hostInfo, connectionInfo and application, and for reroute rules destHostInfo as well. I need to confirm those builder methods cannot throw IllegalArgumentException themselves, or a bad host or port would be blamed on the port-location or network key. Enum.valueOf throws NullPointerException rather than IllegalArgumentException for a null name. I also need to check whether the empty-field guard before the builder rules out null values for onNetwork and connectTo. If it does not, a missing value still escapes uncaught.

The tests in ManagedConfigParserTest should pin both paths. An allow rule with network "wifi" must make processBundleToInternalModel return null, with an unknown-key error naming profileFirewallAllowRuleNetwork. A deny rule with port location "local" must name profileFirewallDenyRulePortLocation. That second case only passes if the network lookup succeeds first. Its fixture gives no network value, so it probably depends on a valid default being read for that field. The existing check that the next parse starts clean should still pass after these failures.